The editor's undo/redo history class has moved out of the editor model package into the `v4` package. The undo handler and the layer action handlers already use the relocated class and the layer controller. The redo click handler still imports the old location and calls the preview view directly, so it no longer builds against the moved class. It is also inconsistent with its undo counterpart.

Redo should build against the relocated history. It should use the same history and layer-controller entry points as undo and the other layer actions. What the user sees when redoing should stay the same.

Today `RedoClickHandler` logs the redo analytics event and takes `undoRedoStacks` from the view model. If the redo stack is non-empty, it pops the top entry onto the undo stack. It then peeks the undo stack through `currentState()` and dispatches on the entry type. When it re-adds a layer, it calls `getPreviewView().addLayer` before updating the menu and selection. When it restores a transform, it calls `getPreviewView().setLayerTransformInfo`. The import points at the old model package, which no longer holds the class.

The history class now lives in `v4`. It gains `peekUndo()`, which simply forwards to `currentState()`. The view model gains `layerHistory`, which is the same instance as `undoRedoStacks`. `EditorPreviewView` gains `resetTransform`, which forwards to `setLayerTransformInfo`. These are aliases, not renames, so I could keep the old call names here. I'd rather this handler read exactly like `UndoClickHandler`, which already uses `layerHistory`, `peekUndo()` and `getLayerController()`, and `LayerActionHandler`, which uses `getLayerController()`. Because the aliases forward, behaviour should not shift. I still need to check that `getLayerController()` exposes `addLayer` and `resetTransform` and probably resolves to the same preview view.

The order matters and stays as it is: the move happens first and the peek second. That way the state handled is the entry just put back on the undo stack. The null check and the other cases that go through `applyLayerUpdate` or the menu are untouched. I also have to update any remaining importers; the test already imports `v4.UndoRedoStacks`.

A test should pin down several things:
- After a redo, the redone entry is the top of the undo stack, and `peekUndo()` equals `currentState()`.
- Redoing a re-add puts the layer back in the controller and in the menu at its recorded position.
- Redoing a transform case applies the stored transform for that layer id, exactly as before.